Failures that ComposableCaller receives with kind 2 should draw the complaint card's failure view. Today kind 2 falls through to the generic renderFailure fallback, so the complaint screen shows the wrong error UI. Now that ComplaintCard has a FailureCard composable, kind 2 should render it with the same failure and action as the other kinds.

Right now ComposableCaller switches on kind with explicit cases only for 0 (ErrorState), 1 (ClassTestErrorContent), 3 and 4. Kind 2 has no case, so it drops into the default branch and calls renderFailure. The class comment records this as deliberate because ComplaintCard.FailureCard did not exist. Since app.checkin.ComplaintCard now provides it, with stateContent used from WrapperComposable as well, the gap no longer has a reason. The fix is to give kind 2 its own case, not to widen default. Default must keep catching unknown kinds so they still draw something.

The new case follows the pattern of the others. It computes flags through y0.d_2.b0(this.changed | 1), passes failure, action and composer to ComplaintCard.FailureCard, and returns app.shortarray.A_2.a. It also needs the import and a rewrite of the class comment to list kind 2. I still need to check that FailureCard's parameter types accept the stored failure and action without a cast. A test should pin down three things: kind 2 reaches FailureCard with bit 0 set in the changed flags, kinds 0, 1, 3 and 4 still reach their own composables, and a kind outside 0 to 4 still reaches renderFailure.